The response wrapper's accessors are being renamed across the app: the error check is now `hasError()` and the message getter is now `getMessage()`. The sign-in requester still calls `getMsg()`, so it stops compiling once the old name is gone. Every sign-related request (daily sign list, signing in, consecutive sign-in, daily tasks, claiming a reward) has to keep passing the success flag, the server message and the data to its listener exactly as before.

Each callback in this requester wraps a `SignApi` call. It forwards `!response.hasError()`, `response.getMsg()` and `response.getData()` to the matching listener method. The callbacks are `onSignInfoResult`, `onSignResult`, `onSerialSignInResult`, `onEverydayTaskResult` and `onResult` for the reward. The callbacks already use `hasError()`, so the only broken call is `getMsg()`. The accessor is renamed to `getMessage()`, and the same migration is happening in other callers such as the promotion repository, the scheme detail loader, a fragment and a dialog. Those callers also move from `isError()` to `hasError()`.

I could keep a deprecated `getMsg()` alias on `ApiResponse`, but the rename is being applied to every caller. A leftover alias would leave two names for one thing, so I'll update the five call sites directly. This is a pure rename. The success expression, the argument order and the listener signatures stay the same, and I won't touch null handling or response codes here. The reward call still uses `ABaseModel` and is otherwise unchanged. Other files that still call `getMsg()` or `isError()` need a sweep before the old names are dropped, probably with a project-wide search. Compilation is the main check. A useful test would feed an error response with a known message into each callback. It should confirm the listener receives `false` and that exact message text, and that on success it receives `true` and the data.